In JdbcDatabase, the code that adds a column and the code that builds a column list each keep a local variable for the JDBC type code that is used only once, to get the SQL type name. This adds noise. The type-name derivation should read as one step, and the generated SQL should stay exactly the same.

When a column is added, the code converts desiredType with JdbcCsvExporter.toJdbcType into an int, colDataType. It then passes that int straight to JdbcCsvExporter.sqlTypeName to get colDataTypeStr, which goes into the ALTER statement built from strings[54] and strings[5]. The table-creation loop does the same with dataType, using colSqlType to get colTypeStr. In both places the int is never read again. Inlining the call into sqlTypeName therefore removes a name without changing any value or evaluation order. The same cleanup is probably being made elsewhere, for single-use locals of this kind.

I keep colDataTypeStr and colTypeStr as locals. They name what is being appended, and the SQL concatenation stays readable. I leave the strings[] table alone. Nothing else depends on the removed locals. A test should show that the ALTER and CREATE statements produced for a range of column types are byte-for-byte the same as before.